The entrust (open orders) list in EntrustFragment does not work with the trade presenter. The list is built from the presenter's entrust orders before anything creates that presenter, and the presenter cannot report errors, invalid responses or network failures back to the screen. The entrust adapter also holds a presenter reference that is never set, so row actions cannot reach it. The screen should create its presenter, receive its callbacks, and share it with the adapter.

At present, initView builds an EntrustAdapter from tradePresenter.getEntrustList(), but nothing in initView creates tradePresenter first, so it is probably null at that point. The fragment has its own onError() and onResponceError() methods, but they take no arguments and are not tied to any contract, so the presenter has no typed way to call them. EntrustAdapter declares a tradePresenter field, but its constructor never assigns it. I will make the fragment implement TradeView and create a TradePresenterImpl(this, mContext) in initView, before the adapter is built. Creating it first means getEntrustList() is called on a live object, and the list the adapter shows is the same list the presenter fills.

The callbacks then need the interface's signatures: onError(Bundle), onInvalid(Bundle) and onResponceError(VolleyError), each marked @Override. onInvalid will just delegate to onFailed(args), since an invalid response should look the same to the user as a failed one. The existing bodies stay as they are: onError still ends the pull-to-refresh and checks whether the list is empty, and onResponceError still null-checks the list view before ending the refresh. The adapter constructor gains a TradePresenter parameter and stores it. Any other callers of that constructor, and any other TradeView methods the fragment still lacks, need a look. A test should check that the fragment opens without a null presenter, that each error callback stops the refresh indicator, and that the adapter holds the fragment's own presenter.